The dependency-injection factories in the filters and app modules, TimeFilterModalFactory among them, are typed against the short, unclear Oe.d_2, Oe.g_2 and Oe.f_2 names. None of these says what it is for, so reading or changing the wiring means guessing. The factories should instead use the standard Dagger factory contract, the javax.inject provider type and Dagger's null check for provides methods. Construction order, per-call behaviour and null handling must stay as they are. The goal is that the injection code reads as ordinary Dagger and works with the rest of the Dagger setup.

TimeFilterModalFactory implements d_2<TimeFilterModal>. It holds the FiltersModule plus three g_2 providers for Context, TimeFilterPresenter and DateFormatter. Its static builder passes module.provideTimeFilterModal(context, presenter, dateFormatter) through f_2.e before returning it. From how they are used, d_2 plays the role of Dagger's Factory, g_2 the role of Provider, and f_2.e the non-null check applied to provides results. That reading is probably right, but the names themselves are unclear. The sibling factories (PriceFilterModalFactory, ProvideLocationServiceFactory, ProvideLocalStoreFactory, ProvideAlternateLocalStoreFactory, ReviewsDialogFactory) follow exactly the same pattern, so they all need the same treatment.

I will swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the fields, the private constructor and create() to Provider<…>, and call Preconditions.checkNotNullFromProvides where f_2.e was called. I prefer this to keeping the Oe types behind aliases or wrappers. The rest of the Dagger graph, meaning the components and whatever calls create(), needs Provider and Factory types to line up. A half-migrated mix would not compile cleanly. That also means every caller that passes g_2 instances into create() has to move to Provider at the same time. That still needs a look across the other factories and components.

Behaviour should not change. The argument order stays context, presenter, formatter to match provideTimeFilterModal, and the comment documents it. get() still asks all three providers again on each call and returns a new modal. A null module still fails when the instance method is called. A test should build the factory with stub providers and check that get() calls each provider once per call. It should check that the module receives the values in the right order, and that two get() calls return distinct modals. It should also check that a null result from provideTimeFilterModal causes a NullPointerException.